The location service's logging helper has meaningless names. Call sites read like `a_2.a(...)`, `a_2.c(...)`, `a_2.j(...)` and `a_2.b(...)`, so nobody reading app-state detection, request handling or settings code can tell which log priority a message goes out at. That makes it hard to review log noise, pick the right level for new messages, or search for warnings and errors.

I want the helper and its methods named for what they do, and every call site updated. Tags, message text and logging behaviour must stay exactly as they are.

Every logging call in AppStateDetector goes through one helper class, `a_2`, in the `android.support.v4.media.session` package. It has four entry points:
- `a` takes only a message. It carries the routine trace lines, such as "sessionStop for AppState", the getAppSnapshotIfChanged time trace, the removeProviderPackages traces and the rootCauseApp selection steps.
- `c` takes a tag and a message. It carries notable events, such as "NSNR logged for running …" and "Success to save #… snapshot in appStateMap".
- `j` takes a tag and a message. It carries things that went wrong but are handled, such as "Invalid parameters", "No app list to get the main cause app" and "Failed to get valid snapshot".
- `b` appears in RequestManager and ManagerBase with a tag and message. It covers harder failures, such as "Null parameters" and the temperature-read exception.

Why the class and its methods carry these names is unclear, and nothing at a call site tells you what they mean.

The real problem is readability, not behaviour. Someone deciding whether "NSNR logging condition not satisfied" is too chatty has to open the helper to learn what `a` does. So I'll rename the class to `FlpLog` and give the methods names based on their role: `a` → `debug`, `c` → `info`, `j` → `warn`, `b` → `error`. Before I commit to that mapping, I still need to read each method body and confirm which priority it actually emits. The messages strongly suggest the mapping, but the bodies decide it. If one of them does something unexpected, such as gating on a debug flag, the new name should not hide that.

I considered two other routes. One is to keep `a_2` and add well-named aliases next to the old methods. That leaves two ways to do the same thing and gives nobody a reason to migrate. The other is to replace the helper with direct platform `Log` calls. That would throw away whatever the helper does centrally, probably including a default tag for the single-argument `a` calls. It would also turn a mechanical rename into a behaviour change. A straight rename keeps this change safe to review: each call keeps its arity, its tag string and its concatenated message exactly.

I'm leaving the package where it is. Moving it would touch every import on top of the rename and gains nothing for this goal. A later change can relocate it if someone wants that.

The change has to reach every user of the helper, not just this file. RequestManager and SettingManager import `a_2` and call it at all four levels. ManagerBase doesn't import it; it uses the fully qualified `android.support.v4.media.session.a_2.c/j/b` inline, so a search for the import alone would miss those calls. I'll search for the qualified name too and let the compiler catch any leftover references. One subtle point is the arity of the single-argument `a`. `debug` must keep that one-argument form alongside any tagged form, so calls like "Set the rootCauseApp by null, …" don't silently pick up a different overload.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test around the helper should pin down that each renamed method emits at the priority its name promises, with the caller's tag, or the helper's default tag for the one-argument debug form. The test should pass the message through unchanged. A spot check of AppStateDetector paths would also help, for example calling the state-change entry with an empty argument array. That call should still log "Invalid parameters" under "AppState_FLP" as a warning and return -1.